When old preferences are migrated to the new keys, the previously selected effect for the main camera only ends up under the front-camera key, and the back-camera selection is lost. Separately, in the pro-photo migration path, a stored "awhile" state should stop the rest of that step from running, just as a stored "forever" state already does. Users should keep their settings across the upgrade.

The preferencesKeyUpdateMap maps an old key to an array of new keys. For "persist_forever|effect_selected|main" it currently calls put twice: first with the back|main target, then with the front|main target. The second put overwrites the first, so only the front key receives the migrated value. Each map value is already a String array, which probably exists so one old key can feed several new ones. The fix is a single put whose array holds both the back|main and front|main keys. I still need to check that the code reading the map copies the value to every entry in the array.

In the pro-photo branch, when proPhotoStateForever is non-null the code writes it to key and returns before the removal below is queued. A non-null proPhotoStateAwhile should also return early before that removal, but with no putString. Tests should check that an old effect_selected|main value reaches both new keys, and that the early-return path runs when only the awhile state is present.